In the crop screen, opening the side panel shrinks the crop view, but the crop rectangle keeps its old on-screen size and position. The crop no longer matches the photo: confirming an untouched crop after toggling the panel should still give the whole photo.

When the view's bounds change, CropView recomputes imageRect by fitting the bitmap into the new size and centring it. It only sets cropRect when cropRect is empty. On a resize, the image shrinks but cropRect stays in the old view coordinates. So once the panel opens, the crop overhangs or misaligns with the image, and the normalized preset comes out wrong. I plan to remember the previous imageRect, build a Matrix with setRectToRect(old, new, FILL), and map cropRect through it. The crop then keeps its relative place on the image. Resetting cropRect to imageRect on every resize would throw away the user's edits, so mapping is better. If the old image rect is empty (the first layout), I fall back to setting cropRect to imageRect, because mapping from an empty rect makes no sense.

The test opens the activity on a photo, clicks crop_panel_toggle, idles the main looper so layout runs, confirms, and checks that the preset is still left 0, top 0, right 1, bottom 1.